A searched route with guidance can't be handed to the navigation controller for guidance today. The caller has to reach into the controller's state, and set the reroute fallback identifier by itself, to start a route or enter one at a known position. New positions also have no single way into the controller. The controller should offer one entry point for guiding a searched route and one for forwarding positioning updates. It should also have a switch, on by default, that decides whether searched routes are guided at all.

At present NavigationController keeps a currentState, a public searchIdentifier used as the reroute fallback, and the followRoad and floor fields. Nothing in it takes a searched route and turns it into guidance. So callers (probably the LibraContextTask side) have to set searchIdentifier and then pick between currentState.startRoute and currentState.checkRouteEntry on their own. Positioning data has no forwarding method either. I'll add startGuidance(holder, identifier, position). It records the identifier as the fallback first, so a later reroute section has it. Then it delegates: with a null position the route starts from the beginning, and otherwise checkRouteEntry decides entry at that position. The state's boolean result goes back to the caller. onPositioningUpdate only passes the data to currentState. The state pattern already decides what reacts (only a navigating state guides by it), so the controller shouldn't repeat that check.

I'll also add a public guidanceEnabled flag that defaults to true. The caller probably checks it before calling startGuidance, and that call site needs a look. I also need to import NTPositioningData. Tests should pin several things: searchIdentifier is set even when the state refuses the route; a null position goes to startRoute and a non-null one to checkRouteEntry; the return value passes through unchanged; and a non-navigating state ignores position updates.